The test suite has three separate fake phone-book content providers. The system contacts tests, the friends tests and the onboarding tests each keep their own copy. The friends and onboarding fakes answer only the columns those tests happened to need, and they keep state in static lists that outlive a test. Onboarding even resets ContactSync's internal number map by reflection. Every test group should use one shared, complete fake of the device's contacts.

SystemContactsTest already uses the most complete fake, SystemPhoneBook, in the system package. Its doc comment says it answers ContactSync's Data and Contacts queries, applies AddContact's batch, deletes phones by number and notifies Contacts.CONTENT_URI on each change. FriendsTestBase and OnboardingBase each define a nested PhoneBook instead. Those fakes build MatrixCursor rows per projection column, ignore deletes, and hold rows in static fields. OnboardingBase works around that leak by clearing ContactSync.numbersById through reflection before and after each test. I don't want to grow the two weaker fakes. I'll move the full one to com.selmetia as PhoneBook and make install() public. Then I'll add add(name, number) and entries() so other packages can seed the book and read it back without touching its maps.

In this file the work is mechanical: import com.selmetia.PhoneBook and call PhoneBook.install() in the three tests. FriendsContactsTest needs its assertions rewritten to book.entries(), as "name number" strings. The same assertions should still hold afterwards: one entry while the name is missing, then "Dee D" plus the number. Whether the reflection reset can really go still needs a look. Each install() gives a fresh instance, but ContactSync's static map may still carry ids across tests.